The shared dialog-result interface is called ActionCallback2. The name says nothing about its job, which is to carry button results from the app's shared dialogs. It sits next to an unrelated ActionCallback, so it is easy to mix the two up. I want it to have a name that says it is for dialogs, and every screen that implements it should use that name.

Today WifiSettingFragment implements CompoundButton.OnCheckedChangeListener, ResponseListener and ActionCallback2, and it imports ActionCallback2 from the utils package. That interface only holds default methods, such as onAction(boolean confirmed), which a screen overrides for the dialogs it shows. The "2" suffix does not tell it apart from ActionCallback, which stays in use elsewhere, for example in AppSettingsFragment's imports. I am renaming the interface itself to DialogCallback rather than adding a new one alongside it. That keeps a single type, so AppStatusApplication's dialog helpers, such as showUnsupportedGatewayDialog, can take it directly.

Renaming the interface breaks every implementer at once. This fragment needs its import and its implements clause changed, and so do LoginActivity, AppSettingsFragment, MainActivity and any other implementers, which still need a look. The method bodies stay as they are, because the default methods keep their signatures. The compiler is the main check here. A quick check that the band steering dialog still reaches onAction in this fragment would be worth doing.